When a storm vectors layer is removed from the map before its data arrives, the pending storm vectors load is not stopped. Its answer can still come back after removal and leave stale shapes or markers behind. Taking a layer off should leave the map clean.

Today the loader keeps a handle only on `citiesRequest`. `cancel()` takes a local copy of it, cancels it and clears it. The vector fetches in both the Baron and NWS loaders are built and handed to `executeAsync` in one chain, in both `getStormVectorsBySite` and the unfiltered `getStormVectors`. So nothing holds those requests, and `cancel()` cannot reach them. Their `UIThreadAPICallback` probably still fires after the layer is gone and hands data to a layer that is no longer on the map.

I'll keep the last vectors request in a field on the base loader, typed as `TextProductRequest<StormVectorArray>`, and cancel it in `cancel()` next to the cities request. Each subclass assigns that field before calling `executeAsync`, in all four fetch paths.

I could instead have the callbacks check a "removed" flag. Cancelling the request matches how the cities request is already handled, and it also stops the network work.

A test should add several layers and remove them right away, including the Baron storm vectors layer. It then adds a favorite places layer that stays, waits for a marker, and asserts there is exactly one marker and no polylines or ground overlays.